The Wi-Fi provisioning screens and their click listeners each reach the current provisioning flow in their own way: a per-activity holder, a separate holder, or the application's provisioning manager. These can disagree. All of them should use one app-wide source for the flow, so every step reads and writes the same state.

Today `ResetWifiListener` gets its `WifiMonitor` from `activity.provisioning.getFlow().getService()`, calls `reset()` on it, and launches the select-Wi-Fi intent with request code 2530. Its sibling listeners get the flow from the same activity field. `DeviceTypeClickListener` uses `provisionerHolder.get()` instead, and `CloudConnectStep` asks the application's provisioning manager. These steps pass state through the flow object: `setNetwork`, `setLocationId`, `setDeviceType` and the password all go onto it. If any two access paths return different instances, a later screen reads stale or empty data.

I am routing every caller through `getAppProvider().getThemeConfig().getProvisioning()`, and through `application.getThemeConfig()` inside the activities. I am not keeping the per-activity field, because that is exactly what lets the paths drift apart. This only works if that accessor returns the same flow instance on every call, so a test should pin that down: a network set by one listener must be the one `JoinNetworkActivity` and `JoinedClickListener` read back. The launch calls are also spread across several names (`startNext`, `startNextActivity`, `launchActivityForResult`, `startStepForResult`), so I am collapsing them to `launch` and `launchForResult`.

In this listener, `reset()` becomes `onStart()` on the scanner. I still need to confirm that `onStart()` actually clears the scanner's state before the select screen refreshes it. The comment here still talks about resetting, so the wording and the behaviour should match.